Constraint sizes passed to our fixed-size dimension helper can currently only be boxed Dp values. When a caller already holds a ConstraintLayout Dimension, such as a wrap or fill constraint, the helper cannot take it. It should accept either form so every constraint's width or height can go through one place.

Right now fixedDimension takes an Any and unconditionally casts it to Dp before calling Dimension.value. That matches fixedSize, which returns value.dp boxed as Any, but it means any caller that has a real androidx.constraintlayout.compose.Dimension in hand would hit a ClassCastException. The need is for call sites that produce other kinds of Dimension to share this helper instead of branching at every use.

I'll keep the signature as it is and first try a safe cast to Dimension, returning it unchanged if it matches, otherwise falling back to Dimension.value on the Dp cast. That ordering matters: a Dimension is never a Dp, so the check is unambiguous. Anything that is neither still fails with a ClassCastException on the Dp cast, as it does today. The doc comment needs updating to describe both inputs. The call sites that start passing Dimensions probably need a look. A test should check that a Dp still yields Dimension.value, and that a passed Dimension comes back as the very same instance.